The splash screen no longer builds against the app's current code. The shared preferences helper now lives in a different package, the channel lookup, the network service accessor and its agreement-config call have different names, and the agreement dialog's callback has a different shape. The splash also has to fit the shared base activity, which runs data setup right after view setup. The splash must keep its rule: its setup work and the move to the home screen start only after the user accepts the privacy agreement, run once per launch, and declining closes the app.

SplashActivityJZ extends BaseJZActivity, whose onCreate sets the layout, calls setReportAndBj, and then calls initActivity. By default initActivity calls initView and then initData. The splash declares initData as a plain function, which clashes with the base's abstract initData, so it has to become an override. The splash's own initView already decides when initData runs. It calls getAgreementList, then calls initData at once if AgreementStore.isAgreed(). Otherwise it shows AgreementJZDialog, and only onAgree stores consent and then calls initData.

Under the default base flow this goes wrong in two ways. On a first launch, initData would run straight after initView while the dialog is still open, so getAllConfig1, next() and the posting of mGoMainTask would start before consent. On a later launch it would run twice: once from initView because consent is stored, and once more from the base. So I am overriding initActivity in the splash to call only initView, which leaves the consent check in sole charge. I prefer this to moving the consent check into the base class, since the other screens, such as MainActivity, rely on the plain view-then-data order.

The rest is catching up with renamed APIs. SpUtils now comes from app.sdk.core.engine.util. The channel lookup is ChannelUtil.getChannel, which is also how JZMyApplication calls it. The service is the `service` property of RetrofitClientJZ(1) and its call is getConfig(), matching HtmlActivityJZ. The existing check of code 200 and non-null data stays, and so does the early return for the baidu channel. AgreementCallBack is now implemented without a constructor call, and its decline method is onCancel. That is probably because it is an interface now, and its definition still needs a look to confirm the method names. onCancel still calls finish().

A test should pin down these cases. With no stored agreement, initData must not run until onAgree fires, and it must run exactly once after that. With a stored agreement, initData must run exactly once, with no dialog shown. onCancel must finish the activity without calling initData. On the baidu channel, no network request is made.